When ordering a gift card, the view model's failure and snackbar events carry no data. A failed or completed order therefore reaches the screen as a bare signal. The screen cannot say what went wrong, and it cannot report on the receipt. The events should carry the API result so the fragment can show a proper error or success message.

Right now GiftCardViewModel exposes failureEvents and snackbarEvents as MutableSharedFlow<Unit>. Whoever emits into them has to throw away the ApiResult it just received. The fragment collecting snackbarEvents hands a CardStatusObserverCoroutine the fragment, the view and a null. The observer has nothing to show beyond the fact that something happened. I want the payload to travel with the event. snackbarEvents becomes a flow of ApiResult<GiftCardReceipt>, so the success path has the receipt and the error path has its error. failureEvents becomes ApiResult<*>, because failures can come from calls with different result types. I could keep Unit and stash the last result in a separate state field, but then the event and its data could drift apart.

Every emit site in the view model then has to pass the result instead of Unit; I still need to check each one. The fragment changes to collect the typed result and pass it to the observer along with the view. The issue-step fragment can probably route results through showErrorOrSuccess. A test should check that a failed order emits the error result, and that a successful order emits a result holding the receipt.